Tests for the main screen, the audio and status tabs, and the game-ad interstitial timer need the app's ad configuration in place, as the splash screen leaves it. Right now, running these screens under Robolectric requires doing the splash screen's configuration step by hand in every test. I want a test helper that loads the sample configuration and installs it the same way the splash screen does.

The Device test helper can already register media and show started activities. It has no way to fill the list the splash screen normally fills, XNX_SplashScreen.xnsvideo_data. Screens that read an AdConfig2 from that list probably fail, or behave oddly, when it is empty. I'll read the bundled /config.json resource and take the first entry of the "com.calvonia.audio" array. I'll copy every public field of AdConfig2 from the JSON key with the same name. That way the test doesn't list each field by hand, and new fields are picked up automatically. Then I clear the list so state from an earlier test can't leak in, add the config, and return it.

Returning the object lets a test change fields afterwards, such as chkintergamead or interad_duration, because the screens read that same instance. One edge case: entry.get throws if a field has no matching key, and field.set fails if the JSON type doesn't match. Both would surface as a setup error, which is the result I want.